Several activities, MeCourseActivity among them, set the translucent status bar by OR-ing a bare hex literal, 0x4000000, into the window flags. They also use clumsy names such as localLayoutParams and paramException. A reader cannot tell what the literal means. Please make the code say what it does, and keep the same runtime behaviour.

In onCreate, MeCourseActivity gets the window's LayoutParams into localLayoutParams and ORs 0x4000000 into its flags. It keeps the existing flags. That literal is the translucent-status flag, and some sibling activities already spell it WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I'll use the named constant here and in MeOrderActivity and ProvinceActivity. The value is identical, so behaviour does not change. I'll also rename the local to params, and rename the paramException arguments in the onError callbacks to e. The callback bodies stay as they are, including the ones that post message 10 and the one that decrements mPage.

I could use the compound |= form that ActivitySearchCourse has. I'll keep the explicit "flag | params.flags" form the neighbours use instead, so each edit stays a pure rename. The other activities that build these params get the same rename so the names match everywhere. Nothing about the window changes, so no new test is needed. A build that compiles, plus the status bar still looking translucent on these screens, is enough.